The dash-pattern factory methods (dotted, dashed, dotted-dash, dash-2x-dot-2x, dash-dot-3x) each hard-code the same bare numbers for dot length, dash length and gap. The meaning of each number is only hinted at by one comment, and changing a proportion means finding and editing every repeated literal. I want each length to have a single named definition in the class that all patterns share, with every pattern producing exactly the same on/off sequence as today.

Right now every factory method in TvDashLineFactory builds a RuPointList from RuPoint pairs of literal numbers: 1 for a dot's "on" length, 5 for a dash's, and 3 for the "off" gap that follows either. The only explanation is the comment in makeDotted saying the pattern is 1 on and 3 off. The same literals repeat across makeDotted, makeDashed, makeDottedDash, makeDash2XDot2X and makeDashDot3X, so the shared structure (one dot length, one dash length, one gap) is implicit, and adjusting a proportion means hunting down many copies.

I'm going to express every pair in terms of three named lengths: L_DOT for the dot, L_DASH for the dash, L_WS for the gap. Each RuPoint becomes either (L_DOT, L_WS) or (L_DASH, L_WS). I'm keeping the patterns as explicit lists rather than writing a helper that builds them from a string or a count. That keeps the edit small and matches the existing one-method-per-pattern style. Since no other file changes, the constants have to live in this class. I still need to confirm they are declared there as static final fields with values 1, 5 and 3, and add them if they are missing. Any other value would quietly change how every line renders. The comment in makeDotted still talks about "1 on and 3 off", and that stays accurate only if those values hold.

A test should pin down each factory's output exactly. That means (1,3) for dotted, (5,3) for dashed, (1,3),(5,3) for dotted-dash, two (5,3) then two (1,3) for dash-2x-dot-2x, and one (5,3) then three (1,3) for dash-dot-3x. Then any drift in the constants shows up.